The newspaper and subscription models are moving to plain boolean field names without the "is" prefix, and "active" is becoming a stored field instead of a method. The publication screen still uses the old names, so it must follow the models to keep building and behaving as before.

Where the publication view model builds its access inputs, it reads currentNewspaper.isFree, calls subscription.isActive(), and reads subscription.isTrial. The model classes are being renamed to use free, active and trial. Other callers, such as userSubscription.isPrimary and isPaid in the subscriptions dispatcher, get the same treatment. I could keep old-named getters on the models as a bridge, but two naming schemes for one flag is exactly what the rename removes. So I update the call sites directly and keep the local names isFree, isSubscribed and isTrialCreditPaid, along with their null guards.

One thing needs a look. isActive() was a method, and reading a field of the same meaning is only equivalent if active holds what that method used to return. I still need to check how the model fills it. A test should confirm that the three booleans come out the same as before for a null newspaper, a null subscription, and subscriptions with each flag set.